A couple of local variables in the document provider carry names that say nothing about what they hold. In the static URI-to-document resolver the result is called `docItem2`, and in the query path that builds the single-row cursor the values array is called `array1`. Readers have to trace each use to understand them. I want these locals given names that describe their contents, so the resolver and cursor-building code read clearly. Behaviour, return values and cursor contents must stay exactly as they are.

In `resolveDocument`, the code takes the source ordinal and file id from the URI's path segments. It strips the suffix from the file id, parses it to a long, and asks the handler from `DocsSourceFactory.createSourceHandler` for the item via `getFileById`. The result goes into `docItem2`, which is returned and may be null when the handler has no such document. The "2" suffix hints at some other item that does not exist in this method, so it misleads. Further down, the query code fills two parallel arrays: `array`, the column names, and `array1`, the matching values, for `DISPLAY_NAME` and `SIZE`. It then trims both with the copy helpers and adds one row to a `MatrixCursor`.

I'll rename `docItem2` to `document`, which matches the name the query code already uses for the resolved item, and rename `array1` to `rowValues`, since it holds the values for the single cursor row. I'm leaving `array` alone to keep this change narrow, even though a column-oriented name would pair well with `rowValues`. I'm also not touching `projCols`, `rsltCols` or `rsltVals`. Broader renaming or restructuring of the projection loop could be done later but isn't needed to remove the worst confusion.

Both variables are method-local, so no callers or other files are affected. I only need to update every use in the same scope: the assignment and the return in the resolver, and the two element writes plus the `copyObjectArray` argument in the query. The exception wrapping into `IllegalArgumentException` and the null return path stay the same. Existing tests should pass unchanged. A useful check is that a query with `DISPLAY_NAME` and `SIZE` still returns a one-row cursor with the name-plus-extension string and the size in projection order.